The reader has no single way to open a web address inside the app's own browser. Each place that wants to show a link in-app has to build the launch by hand, or it falls back to something else. A reusable way to open a URL in the in-app browser from the reader is wanted, so that link handling stays consistent. Code that reads the reader controller's book fields also needs to match their current names.

I want one static helper on ReaderActivity. It takes the activity and a URL, builds an Intent for ExternalLinkActivity, puts the address in a Bundle under the "url" key, and starts the activity. I probably picked "url" because that is the key ExternalLinkActivity reads, but I still need to confirm that in its onCreate. I am keeping it static and taking the activity as a parameter so that callers like listeners or helpers holding a ReaderActivity reference can use it without an instance method. I am not adding any validation for a null or empty URL. A test should check that the started intent targets ExternalLinkActivity and carries the given string under "url".

Separately, the code currently reaches readerSettings2.book.rtlIndex and readerSettings2.bookInfo.title. ReaderController now names these fields bookData and bookItem, so the writing-mode fallback (used when getWritingModeValue() returns -1) and highlight sharing need the new names. The behaviour is unchanged: the same rtlIndex and title values go through. I should search for other readers of the old field names.